The card-toggle registration binding does not keep its three Boolean flags (first, second, third) in proper variable fields. Each setter writes into a field named after an icon, and the binding pass reads the flags back from those same icon-named fields. The binding should store each flag value in its own Boolean field and read it from there, so that toggling a flag updates the matching card and leaves the icon views alone.

Right now setFirstFlag, setSecondFlag and setThirdFlag assign their argument to firstIcon, secondIcon and thirdIcon. They then set dirty bits 0x10, 0x20 and 0x40. In executeBindings those same icon fields are copied into local Booleans before unboxing. The names suggest view slots of the layout rather than data variables. If they are views, storing a Boolean there either fails to compile or clobbers a view reference. Either way the flags have no real backing storage on the abstract base CardToggleBinding2.

I want three Boolean fields on the base class, mFirstFlag, mSecondFlag and mThirdFlag. The setters write to them and executeBindings reads from them. I could declare the fields in the concrete subclass instead. But the sibling bases already keep their variable fields in the abstract class, as mLoadingFlag in ShimmerListBinding4 and selected in SelectableItemBinding do, so I follow that layout. The dirty-bit logic stays as it is. Each flag is still read once into a local, so all views see one consistent value within a pass.

A flag that was never set stays null. The unboxed locals default to false, and the full-rebind bit 0x100 is part of each mask, so the first pass should still apply the off state. Other bindings probably have the same mix-up and need the same treatment. A test should set each flag, run the pending bindings, and check that only the matching card changes. It should also check that the icon views are untouched and that unset flags give the false state.